The preferences screen no longer fits the rest of the app. It reads its views through a root-view field that the other screens built on BaseScreen no longer use (they use `view`). Its theme carousel also refers to RecyclerView classes and methods by short names such as `f0`, `w`, `g_2`, `c0`, `a()`, `b()`, `p()` and `j()`. These do not match the support library API that the other new screens import, so the screen should not be expected to build.

The screen should use the same base-class field and the standard support library names. Its behaviour must stay the same:
- the theme carousel snaps,
- the first and last items can reach the centre,
- a theme is applied as soon as it settles in the centre,
- the current theme is scrolled into place when the coloured-theme option is on.

Today the `VVMPreferencesScreen` constructor looks up every widget through `rootView.findViewById`. The new screens that extend BaseScreen, such as the greeting contact choice and sound select screens, go through `view.findViewById`. So the base class probably exposes its inflated layout as `view`, and the `rootView` lookups need to follow. I still need to check BaseScreen itself to confirm that no `rootView` field is left.

The carousel code refers to `a.b.i.i.f0`, `a.b.i.i.w`, `RecyclerView.g_2`, `RecyclerView.c0`, and methods named `a`, `b`, `j`, `p` and `q`. I cannot tell what those short names are meant to be. The way they are used, though, maps cleanly onto the support library:
- `new f0()` receives the recycler and is how snapping is attached, so it is `LinearSnapHelper` with `attachToRecyclerView`.
- `w` is the item animator, so it is `DefaultItemAnimator`.
- The adapter base is `RecyclerView.Adapter`, and the holder base is `RecyclerView.ViewHolder`.
- The adapter's two `b` overloads are `onCreateViewHolder` and `onBindViewHolder`, and `a()` is `getItemCount`.
- `themeRecycler.a(listener)` takes the `CenterSnapScrollListener`, so it is `addOnScrollListener`.

I would rather use these real names than keep aliases, because the sound select screen and `ItemGestureHelper` in this change already import `android.support.v7.widget` directly. Mixing the two styles would only confuse readers.

The `CustomLayoutManager` overrides matter most, because they carry behaviour and not just wiring. `p()` works out the side padding as half the screen width minus half the item width, and `q()` returns the same value. Renaming them to `getPaddingLeft` and `getPaddingRight` keeps that symmetric padding, so the first and last themes can still reach the centre. This depends on the overrides actually taking effect on the layout manager, and `@Override` makes the compiler confirm the names match. If a name were wrong, that annotation would fail the build instead of leaving the padding silently at zero. The same holds for the adapter methods.

`themeRecycler.j(index)` runs only when `getThemeColorIndex()` is at least zero. It is the call that brings the stored theme into view, and I take it to be `smoothScrollToPosition`. A smooth scroll also lets the snap helper and the centre listener settle on that item, as a user's fling would. One side effect deserves a check: settling there may fire `onCenterItemChanged`, which calls `setThemeColor(false, adapterPosition)` with the index that is already stored. That should be harmless, but I want to confirm it does not cause a visible re-theme. A negative index still skips the scroll, exactly as before.

Nothing else in the file should change in meaning:
- `ThemeAdapter` still inflates `R.layout.pager_item` and binds `themeColors[position]`.
- The layout manager is still built with the display width and an item width of 100.
- The centre listener still applies the colour immediately, with no confirm step.

Any other screen or helper that still uses `rootView` or these short RecyclerView names will need the same treatment. That is worth a project-wide search rather than assuming this file is the only one.

A test should pin down a few things. First, the screen compiles and inflates against the support library. Second, `getPaddingLeft` and `getPaddingRight` on `CustomLayoutManager` return `round(screenWidth/2 - itemWidth/2)` and are equal. Third, the adapter's `getItemCount` equals the length of `themeColors`. Finally, when the coloured theme is active with a non-negative stored index, the recycler ends up centred on that index, and a centre change reaches `setThemeColor` with the settled adapter position.